On the user-lock and consume-lock screens, tapping a lock box while the server gives no reply leaves the box showing a state the server never confirmed. The box should go back to what it showed before, so the screen keeps telling the truth about the account. Separately, leaving the web-login protection screen while the text-message code countdown is running should end that countdown, instead of letting it tick on against a screen that is gone.

Today a tap on a lock check box probably flips it at once, and only a server answer decides what happens next. When the request gets no reply, nothing puts the box back, so it shows a lock state the server never took. The fix belongs in the failure path of each lock request: restore the box's previous state there, rather than waiting to flip the box until the reply arrives, which would make the screen feel unresponsive. To pin this down, I bind "locked01", open both UserLockActivity and ConsumeLockActivity, and wait until the user lock is shown checked. Then I stop the backend and tap both boxes. The user box must end up checked again and the consume box unchecked again. That covers both directions: a lock being turned off and a lock being turned on. Afterwards the backend has to be started again on PORT so later tests still have a server.

For the countdown, the SMS dialog on VerProtectionActivity probably starts a timer that nothing cancels when the activity is destroyed. The fix is to cancel it in onDestroy, the same way ForgotPasswordActivity's onDestroy is being changed to call time.cancel() before dropping its reference. The test opens the challenge, finishes and destroys the activity, then passes 61000 ms so that any leftover tick would run against the destroyed screen and surface as a failure.